On the approval detail page, the approval history list gains duplicate entries whenever the detail data is bound again, for example after a refresh. The page can also crash when an approval record has no status. The list should always show each approver once, and a missing status should show as a blank result rather than a crash.

When the detail data arrives, the binding code reads `data.getZzApprove()`. It then loops from index -1, the applicant's own entry, through the approvers and adds a view for each one to `llApproves`. It never clears the container first. If the data is bound a second time, the new rows stack under the old ones. The fix is to empty `llApproves` before the loop, and to do it unconditionally. That way an empty or null approval list also clears any stale rows instead of leaving them behind.

Separately, `approve.getStatus()` goes straight into a string `switch`, and switching on a null string throws a NullPointerException. The comment already intends unknown values to map to -1 and leave `resultStr` empty. So I map null to an empty string, which falls through to that same -1 path, rather than adding a separate null branch. Tests should bind the same data twice and check the row count stays the same. They should also bind a record with a null status and check that it renders with a blank result.